The send path checks whether the CctTransportBackend tag is loggable by passing the bare number 4 as the level. Readers cannot tell which level that means without looking it up. The check should state the log level by name, with logging behaviour left exactly as it is.

In send, two guards call Log.isLoggable with the tag from e1_2.c("CctTransportBackend") and the literal 4. The first guards the "Making request to: %s" message. The second guards the "Status Code: %d" message. Both guarded calls use Log.i, and in Android's Log class 4 is the value of Log.INFO. So the guard and the call it protects already agree. Only the way the level is written hides that. I'll use Log.INFO in both places so the guard reads as matching the Log.i call it wraps. That way nobody has to remember the numeric table.

This is a pure readability change. The constant has the same value, so when the messages are emitted stays the same. I'm not changing the tag lookup or the e1_2.a call for Content-Type. A test doesn't have much to pin down beyond checking that the info messages still appear when the tag is set to INFO and are suppressed above it. Other bare level numbers in the file or in related files probably deserve the same cleanup, but that still needs a look.